Comment-row avatars are set up with image-loader calls whose meaning is unclear (bare `c`, `a`, `b`). That makes it hard to tell what placeholder, caching and finishing steps they perform. Rewrite them with the library's readable builder methods, keeping the default-icon fallback and exact scaling.

When a comment row is bound, `CommentListItem` builds a fresh `DisplayImageOptions.Builder`. It chains `c`, `a` and `b` with `R.drawable.user_default_icon`, then a no-argument `a()`, then `imageScaleType(ImageScaleType.EXACTLY)`, and ends with `c()`. Only the scale type can be read. I take the three drawable calls to be the loading, empty-URI and failure placeholders. I take the bare `a()` to be in-memory caching and the final `c()` to be `build()`. That mapping is my best reading, so I will check it against the library. I will use `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory(true)` and `build()`.

The app setup in `WhistleApp` uses the same unclear style in `clearCache` and the loader configuration, so it moves to `clearMemoryCache()` and `ImageLoaderConfiguration.Builder` at the same time. Other call sites probably need the same look.

I could hoist the options into one shared instance. I am leaving per-bind construction as it is to keep this a naming change.

A test should check that a null or broken avatar URL still shows the default icon.